The reward video holder's public methods use terse, unclear parameter names. `loadAd` takes `ac` for the activity and `iMrvadListener` for the callback, and `show` also takes `ac`. Anyone reading or calling this class has to guess what these mean, and the callback name carries a prefix that tells the reader nothing. The same tidy-up is going on across the other ad holders and style/presenter classes. This class should read clearly too, with descriptive names for the activity and listener parameters. Behaviour must stay exactly the same: the same callbacks fire under the same conditions.

Right now `loadAd(Activity ac, String appId, String codeId, final String extra, final AdListeners.RewardAdListener iMrvadListener)` builds an anonymous reward listener. Each SDK event (`onVideoCached`, `onADShow`, `onReward`, `onADClick`, `onVideoComplete`, `onADClose`, and the error path) null-checks `iMrvadListener` and forwards to it. It then constructs `RewardVideoAD` with `ac` and calls `loadAD()`. `show(Activity ac)` returns early unless `isReady()` holds, otherwise it calls `showAD(ac)`. Nothing is wrong functionally. The problem is only that `ac` and `iMrvadListener` are hard to read.

I'll rename `ac` to `activity` in both methods and `iMrvadListener` to `listener`. That matches the names the native ad holder is getting in the same sweep, so the holders read alike. A short generic `listener` is enough here because `loadAd` has only one callback parameter. I considered a more specific name like `rewardListener`, but that already names the local SDK listener variable inside `loadAd`. Using it for the parameter would shadow that local or clash with it, so `listener` is the better fit.

The edge cases are about keeping capture semantics intact. The parameter is still `final`, so the anonymous class can capture it as before, and every null check must move over to the new name. `extra` keeps its name and still goes to `onRewardVerify(true, extra)`. I also need to check that no field or other local in this class is already called `listener` or `activity`. Otherwise the inner class could silently bind to the wrong symbol. The `ready` flag handling in `onVideoCached` and `onADClose` is untouched.

Parameter names aren't part of Java's call contract, so callers such as the ad manager need no changes. Any test stays behavioural. Loading with a mock listener and driving each SDK callback should produce the same forwarded call: `onLoaded`, `onShow(null, null)`, `onRewardVerify(true, extra)`, `onClick`, `onVideoComplete`, `onClosed`, and `onError` with the error's code and message. A null listener should not throw. `show` should do nothing when the holder is not ready.